The replay-list cache in the live stream screen reads and writes through a helper whose class and method names (l_2, d0, L) say nothing about what they do. The same calls appear in many preference and cache objects across the app. I want these to use the utility library's clearly named disk-cache API, so the code is readable and cached data still behaves the same.

Right now LiveStreamViewModel stores serialized replays with l_2.d0(key, serialized), and only when the SerializationProvider returns a non-blank string. parseReplays reads them back with l_2.L(key, ""), treats a null or blank result as "no cache", and returns null. From these call sites, d0 looks like a put and L like a string get with a default, but nothing in the names confirms that. A reader has to guess, and every caller has the same problem. I am switching to CacheDiskStaticUtils.put and CacheDiskStaticUtils.getString(key, default) from the same blankj utilcode package. Those are the library's documented names for this job, so this is the natural fix rather than a local wrapper.

The guards stay as they are. Blank serialized output is never written, and a null or blank read still short-circuits before the provider lookup. I still need to confirm that CacheDiskStaticUtils writes to the same disk cache l_2 used, so entries already on devices stay readable. The other callers must move in the same step: ZenbeZaPrefs, RegionCourseStore, StrokeCourseConfig, ExamConfig, EntranceCache, VipPromotePrefs and VideoListViewModel. Their one-argument l_2.J calls become getString, and VipPromotePrefs also swaps q_2 for SPUtils. After that, the l_2 imports can go. A test should round-trip a replay list through the cache key and check that a blank or missing entry makes parseReplays return null.